The circle screen has a private helper that resets paging and clears tab highlights. Its name is the same as a layout hook the shared base activity now declares and calls during creation, so the screen no longer compiles. Tab switching should keep working as before.

Right now the private initLayout() in WearCircleActivity2 sets page to 1 and clears every tab's colour. The everyday-sort, "3" and fashion-sort click handlers call it after setting showTag, then highlight their own tab. BaseActivity now declares a protected initLayout() and calls it from onCreate as the layout hook. A private method with the same signature in the subclass counts as an override with weaker access, which Java rejects.

Making the helper protected so it overrides cleanly is the wrong fix. onCreate would then run it as the layout hook, before any content view is set. That would reset page and poke tab views that are probably not bound yet, and it would never set a layout. Renaming it to describe what it does (resetTabs) and updating its three callers avoids the clash. I still need to check for any other call to the old name in this class. A test should confirm the screen builds and that tapping each tab sets page to 1 and leaves only that tab highlighted.